When the menu security tables are set up on a fresh install, the user table has no role column. Role migration then fails quietly, and there is nowhere to keep the per-user attributes that the profile table in mrcMenu.json expects. Several setup steps also take their target library from the session's user library, even when the creator was pointed at a different library, so metadata can be read from or written to the wrong place. New installs should get the full schema, and setup should work against the library it was asked to use.

Right now the creator builds MRCSEC1 with the user id, password, names, email, token and expiry, the reset fields, USERRLS, RLSVALUE and USERLANG, and nothing else. It then creates MRCSEC7 and MRCSEC9 if they are missing. There is no table for user attributes, even though the profile table of mrcMenu.json needs somewhere to keep role-scoped attribute values. migrateRoles copies USERID and USERROLE from MRCSEC1 into MRCSEC5. Its own comment admits that a newly created MRCSEC1 has no USERROLE column. On a fresh database that insert therefore always fails, and the error is logged only at debug level, where nobody sees it.

The fix for the role column is to include USERROLE as char(50) when MRCSEC1 is first created. A fresh table then matches what migrateRoles expects, and the insert simply copies zero rows because there are no users yet. For attributes, I'll create MRCSEC8 alongside the other security tables. It gets USERROLE, USERATTR and USERVALUE columns, is created only when tableExist reports it missing, and logs the creation SQL the same way the neighbouring tables do. I'm keeping it between MRCSEC7 and MRCSEC9 so the numbering reads in order.

The library problem sits in three methods: the one that walks MRCDATAMOD rows, the roles method, and the one that assigns GROUPIDs in MRCSEC2. Each reads lib straight from the session's Application via getUserLib, which ignores the library field the creator can be given. I'd rather prefer library when it is non-null and fall back to the session value than change the session. Other servlets read that session value, and overwriting it would leak a setup-time choice into the rest of the user's work. The MRCDATAMOD lookup also has to be qualified with that same lib, so getQualifiedMetadataTable needs an overload that takes the library. I need to check whether the base class already has one or add it. The MRCSEC2, MRCSEC3, MRCSEC4 and MRCSEC5 names still go through getQualifiedTable with only the request. Whether that respects library still needs a look.

There are a few edge cases. An MRCSEC1 created by an earlier version keeps its old shape, because the creator only creates tables and never alters them. migrateRoles will still fail there and log at debug. I'll reword its comment so it says exactly that instead of describing the fresh-table case as failing. The types also differ: USERROLE is char(50) in MRCSEC1 and varchar(50) in MRCSEC8. Char values may be padded, so any later join or compare between the two probably needs trimming. Running the creator a second time must leave existing tables, including MRCSEC8, untouched.

This sits alongside a wider effort in other servlets to stop hitting unqualified FENNELIN tables. They now prefix the user-library or application-library qualifier and guard nullable string columns with nothing(). This file is part of the same direction: schema and metadata work should land in the intended library, not wherever the connection's default points. Anything else that reads the user table or the profile table should be checked against the new columns.

A test should build the schema on an empty database and then check three things. MRCSEC1 has a USERROLE column, MRCSEC8 exists with its three columns, and migrateRoles completes without error and inserts nothing. A second run should not recreate or alter anything. With library set to something other than the session's user library, the MRCDATAMOD update and the role and group steps should read and write that library's tables. With library left null, they should behave exactly as before.